The set-pay-password screen no longer matches the fragment base class it extends. It still overrides and calls the older hook and helper names: the page-view creation hook, the footer hook, the safe context and string accessors, the error display, the account refresh, close, the back-press hook and the cancel query. Other password, coupon and deposit screens are being moved to the current base-class API in the same pass. This screen needs to build and behave as before on that API. That means the cancel confirmation, error prompts, the account refresh on success, closing, and the back-press confirmation must all keep working.

Today SetPayPasswordFragment overrides onCreateView to return createPageViewWithCancelQuery with the set-pay-password cancel string. It overrides createFooterView to return null. Elsewhere it relies on getSafeContext, getStringSafely, showError (with either a String or an Object), refreshAccount, close, onBackPressed and showCancelQuery. PelviriaFragment is moving to a different vocabulary, and its sibling screens are being moved to it at the same time. SetLoginPasswordFragment, GesturePasswordIntervalFragment and ModifyGesturePasswordFragment stop overriding onCreateView. They put their back menu in createFooterView and return null from createEmptyView. RedemptionFragment and CouponListFragment already used those two names, but in the opposite roles, so they get swapped. If this fragment stays on the old names it either stops compiling or quietly loses its back menu.

The mapping follows what the sibling screens do. The page view that used to come from onCreateView becomes the footer view. The null that used to come from createFooterView moves to createEmptyView. The login-password screen uses createDeprecatedBackMenu for its footer. This screen needs the confirm-on-cancel variant instead, carrying query_cancel_set_pay_password, so I use createBackMenuWithConfirm with the same string resource. I could drop to the plain back menu to match the siblings, but that would lose the cancel confirmation this screen has always had. The existing comment above the method notes that the two screens differ.

The rest is renaming call by call with no change in behaviour. getSafeContext becomes getContext for the IconSpan. getStringSafely becomes getStringSafe for the hint and both LoadingDialog messages. The String error paths become showPrompt: the validation catch and both onError callbacks. The two onLocalResponse callbacks pass an Object, so they go to showPromptObject rather than an overload. On success, refreshAccount becomes updateAccountInfo and close becomes finish. The order stays the same: refresh, then the set_success toast, then finish. The back hook becomes onBackPressedSupport, which still returns true so the press is consumed, and it shows showConfirmDialog with the same modify-pay-password string. DepositWrapFragment also calls onBackPressedSupport on its web fragment, which suggests this is the hook name the framework now dispatches to.

One edge case needs care. getContext can return null where getSafeContext may have guarded against that. updatePromptVisibility probably only runs while the fragment is attached, but I should check its call sites. The hint string still needs at least one character for setSpan(0, 1), and nothing about that changes. Both request flows still dismiss the loading dialog before showing any prompt.

Beyond this file, every subclass of PelviriaFragment that overrides the old hooks needs the same treatment. I should search for onCreateView, onBackPressed, showError, close and refreshAccount overrides or calls in the other subclasses. The comment above createFooterView mentions the login screen's plain createPageView, which will be out of date once that screen uses createDeprecatedBackMenu. I should reword it.

A test should pin down a few things. The footer view for this screen shows a confirmation with query_cancel_set_pay_password when the user cancels. createEmptyView returns null. A hardware back press is consumed and raises the modify-pay-password confirmation. A validation failure shows the prompt and shakes the password field. On a "success" result from the add-pay-password request, the account info is updated, the toast appears, and the fragment finishes, in that order. Error and local-response paths should dismiss the loading dialog and surface the message through the prompt.